The password reset screen's code uses names that don't match what they hold. This makes it harder to read and easy to misread. The form Validator is stored in a field called presenter, so it looks like some presenter layer does the checking. The parsed user object from the reset response is called json_data. The intent that goes back to the sign-in screen is called homeIntent. I want these renamed to describe what they are, and the class comment made accurate, with no change in behaviour. Other screens that have the same presenter naming should get the same cleanup.

Today ForgotPasswordActivity keeps its Saripaar Validator in a public field named presenter. onCreate sets the submit button's click listener to a lambda that calls presenter.validate(). On the next lines it builds the Validator and registers the activity as its listener. The class comment also says "the presenter validates it", which hints at an architecture the class doesn't have. The activity is the ValidationListener, and the Validator does the checking. Further down, the reset response loop calls each element json_data. It builds an intent named homeIntent, yet that intent opens SignInActivity with CLEAR_TOP before finishing. None of these names is wrong for the compiler, but each sends a reader the wrong way.

The fix is to rename, not to restructure. I'll rename presenter to validator, json_data to user, and homeIntent to signInIntent. I'll also update the class comment and the inline comment about the lambda reading the field at click time. That comment still holds: the lambda is a closure over the field, not the value, so assigning validator after setting the listener is fine. I'm not going to reorder those statements, since that would go beyond a naming cleanup. In onValidationFailed I can inline the EditText cast into a single setError call. It keeps the same requestFocus, early return, and "Record Not Saved" toast fallback.

The field is public, so something outside the class could in principle read presenter. I still need to look for references across the project before renaming. The same presenter field exists in other activities that implement Validator.ValidationListener, probably EditProfileActivity and AddJobActivity. They should be renamed together, including any comments that mention presenter.validate. Those files have their own unclear names, such as the i, strArr and iArr parameters of onRequestPermissionsResult and leftover unused locals. I can clean those in the same pass, as long as the logic stays the same.

Since nothing should change in behaviour, a test should pin down the existing flow. Tapping submit with an invalid email shows the error on the email field and focuses it. With a valid email, the request goes out. A response with status "ok" and a user_id above 0 shows the message, returns to SignInActivity with CLEAR_TOP, and finishes. Any other user_id only shows the message.